Stopping a discovery search does not reliably stop everything it launched. A search task that is still working can start a polling task for a found service while stop() is running. stop() walks the child list before the task is marked cancelled, so such a child can miss being stopped and keep polling after the user has stopped discovery. After stop() returns, no child task should be left running or get started later.

Today the background loop in ServiceSearchTask checks isCancelled(), creates a PollingDiscoveryTask, adds it to tasks, and posts its start to the main Looper. stop() first iterates tasks and stops each child, and only then calls cancel(true). That leaves a window. The background thread can pass the isCancelled() check, or add its task, after stop() has already iterated but before cancel(true) takes effect. That child is then never stopped. Iterating tasks while another thread adds to it is also unsafe in its own right. Reordering so cancel(true) comes first narrows the window but does not close it: the loop could have passed the check just before cancel and add afterwards. So I make the check-and-add one atomic step by synchronizing on tasks. In stop(), I call cancel(true) and then stop the children while holding the same lock. Any child is then either added before stop() takes the lock, so it gets stopped, or it sees the cancel and is never created.

The posted Runnable may still run TaskRunner.execute on a child that stop() has already stopped. That probably means the child runs on a cancelled task, and I still need to check how TaskRunner and DiscoveryTask handle that. DiscoveryManager's anonymous task has the same shape with tasksByServer, so it gets the same change, including an isCancelled() check before it creates each task. A test should stop the task while children are being spawned and assert that every child in tasks ends up stopped and none is added afterwards.